The save-and-home handler builds the saved PNG path by wrapping appDir in a needless String.valueOf. It also sends the media-scan broadcast with a hand-typed action string. The code should state this directly, matching a cleanup across the project, with save behaviour left exactly as it is.

In SaveAndHomeListener the click handler sets Activity_Edit.storagePath by calling String.valueOf on activity.appDir and then appending "/", the timestamp name and ".png". Since the next operand is already string concatenation, the explicit String.valueOf adds nothing. The resulting text is the same either way, including when appDir is null, where both give "null". The media-scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead, because the constant cannot be mistyped and it reads as the framework action it is.

This is purely cosmetic, so the second-resolution timestamp, the reuse of a path for saves in the same second, and the finish-then-clear ordering all stay as they are. SaveAndOpenListener builds the path and sends the broadcast the same way, so it gets the identical edit to keep the two save paths in step. A test should confirm that storagePath still comes out as appDir + "/" + yyyyMMdd_HHmmss + ".png" and that the broadcast's action and file:// Uri are unchanged.